When one bomb sets off another, the kills the first blast has already counted are lost. The chained bomb wipes the shared per-detonation tallies, so a blast that destroys four or more towers can fail to award chain4 (and likewise chain7 or doubleSpecial). Separately, explosions one row below the visible area still play sounds. Both should behave correctly.

The detonation code keeps its per-blast tallies in shared statics. GameState.sessionStart counts tower kills, GameState.sessionEnd counts kills on ground 4 or 5, and GameState.bonusPending records whether anything was hit. It zeroes all three at the start of each detonation. When a bomb caught in another bomb's blast detonates inside that blast, it zeroes the outer counters too. The outer bomb then judges chain4, chain7 and doubleSpecial on numbers that no longer include its own earlier kills.

The simplest fix is to save the three values into locals before resetting them and put them back once the inner bomb has finished its own missedBombs check. Each detonation then sees only its own counts, and the outer one gets its tallies back intact. I would rather do this than pass counters around, because the statics are probably read elsewhere during the blast. A test should place four towers on a tile with a second bomb next to it, detonate, and assert that chain4 is set. While I'm here, the visibility check compares tileY with <= against viewY + viewHeight, unlike the x test, which uses <. I'm changing it to < so that a blast one row past the view stays silent.